The free-scan screen drops nearby devices in two situations, and it should not. First, when ten or more devices are nearby, each device's bubble goes to a random spot, and on a normal-sized screen there is often no free spot left. One of the ten bubbles then never appears. All ten should always show, whatever the screen size. Second, when the user grants location and turns on Bluetooth through the popup and comes back, the Bluetooth devices should appear right away, without reopening the screen.

In `FreeScanFragmentTest`, `pastTenMoreDevicesOpensAll` only passes because it pins the screen to `w1000dp-h1000dp`. That hides the real problem. Bubble placement is random and probably tries a bounded number of times to find a free spot. On a default-sized screen it can run out of space and leave a device off. So the bug is in the fragment's placement logic, not in the test setup. A larger screen is not a fix, because real phones are smaller. I want placement to always succeed up to the ten-bubble limit, probably by falling back to some deterministic position when random tries fail. With more than ten devices, the "more devices" entry still has to pass all eleven to `FreeScanAllDeviceConfigActivity`.

For the test, I drop the `@Config` qualifier and call `open(true)` three times, checking for ten bubbles on every run. Failure was random, so one pass proves little. Each pass should still end with exactly ten children in the bubble container.

The second gap is the return from the permission popup. When `onActivityResult` arrives with request code 223 and `RESULT_OK`, the fragment apparently doesn't restart the Bluetooth scan, so those devices never show. The fragment should re-check the permission and adapter state in that callback and start scanning. The new test opens without Bluetooth, then grants `ACCESS_FINE_LOCATION` and enables the default adapter. It delivers the result, idles the main looper, and expects seven bubbles. The exact request code and result handling in the fragment still need a look to confirm they match.